Opening the power bet (Mitavan) screen should show the bet the history saved for it. Today the screen pulls the item from a history cache by bet id and keeps it in a separate screen model type. That leaves the stored item and the screen out of step. The screen should read the same coupon history item the history saves before opening it.

Right now MitavanRepositoryImpl passes a MitavanScreenModel straight through to MitavanLocalDataSource. There is no copy in the repository; the getter and setter delegate. The source interfaces come from powerbetdomain. Meanwhile GetMitavanScreenUseCase and MitavanScreenModelSaver already work with CouponHistoryItem. So the history saves one type while the repository holds another. I'm retyping screenModel to CouponHistoryItem and taking MitavanLocalSource and MitavanRemoteSource from powerbetdata, which declare that type. The pass-through stays, so reads still come straight from the local data source. I'm not adding a conversion between the two models, because it would only add a second place where they could drift apart.

Other parts have to follow. MitavanLocalDataSource defaults to CouponHistoryItem.empty(). GetNewBetInfoScenario reads through GetMitavanScreenUseCase and no longer takes a betId. The view model's State.item becomes non-null. If nothing has been saved yet, the screen shows the empty item rather than null. A test should check that a saved item reads back unchanged and that the default is the empty item.